The list adapters in the phone app each extend the old RootAdapter from the phone adapter package. They should all share one item-holding adapter base in the offline adapter area, so that list code is uniform and no longer depends on the legacy adapter class.

The article list adapter inside ArticleFragement extends RootAdapter. Its click handler hands the whole list to ProvideData.ibLists through getData() before opening the sweep reader at position i. The new shared base, BaseItemAdapter, holds its list behind getItems() and exposes protected context and inflater fields. So moving this adapter means changing the superclass and import, and swapping getData() for getItems() in that handler. The constructor and getView probably need no further change, but I still need to check whether they use mContext or mInflater, which BookseflAdapter had to rename.

Writing a shim that keeps getData() as an alias would spare the call sites. I'd rather every adapter use one name, since the sibling adapters are moving to getItems() too. getItems() never returns null, because setItems falls back to an empty list. A test should check that clicking item i passes the full current list and opens the reader at index i.